On the browse screen, tapping an entry does not do what users expect: a folder should open, a photo should open in the viewer at its place among the page's photos, and a video or audio file should play. The screen body needs to drive the same preview state the viewer reads.

Right now the screen's body slot, the lambda keyed -1030762904 inside the ne4.f call, is built from ScreenBodyLambda with holder2, context, settings, previewIndex, previewVisible and case 1. Just after that call, the screen reads previewVisible.getValue() and previewIndex.g() to decide whether to show the photo viewer and at which index. So whatever fills the body has to write those two values when a photo is tapped. BrowseItemsContent now takes previewIndex and previewVisible directly and handles folder, photo and video/audio taps. I want the body to go through ComposeSettingsBlock, which already dispatches on a case number (the storage form uses case 2), with case 1 here, and it probably ends up building that content.

ComposeSettingsBlock's constructor probably expects a StateCell, so previewVisible needs a cast. I still need to check that the object really is a StateCell at runtime. The surrounding arguments, the composer flags and the viewer code after the call do not change. A test should tap a photo and check that previewIndex holds its position among the photos only and that previewVisible becomes true. It should also check that tapping a folder opens that folder and leaves the viewer hidden.